Several data-fetching methods are named with the misspelling "volly" instead of "Volley", the networking library they wrap. Examples are the SOS/customer-service loader in FragmentSOS, plus the feedback, bank, menu and offer-image loaders. The typo makes the methods harder to find when searching for Volley usage, and it spreads into tests and comments. These names should be spelled correctly everywhere, with no change in behaviour.

In this fragment, vollySOSData(url) is the public method that checks connectivity and issues the request. It is called in three places: once when sosCategories is empty and type is 1 or 4, which picks the sos.php or customerservice.php endpoint, and once in each of the two "Try Again" dialog handlers. I'm renaming it to volleySOSData and updating all three call sites in the same pass, so the type-to-endpoint choice stays exactly as it is. It has to be a real rename, not a deprecated alias that forwards to the new name. An alias would leave both spellings searchable and keep the confusion alive.

The method is public, so other code may call it by name. I still need to check the rest of the project for callers of vollySOSData and update them. The same sweep covers the sibling loaders: vollyFeedbackData, vollyBankData, vollyMenuData and vollyOfferImageData. It also covers comments that mention them, like the "Volly data" note, and the stray local gason in the offer activity. FeedbackTest calls vollyFeedbackData directly, so it must be renamed too, or the build breaks. A test doesn't need new assertions, since behaviour is unchanged. The existing tests should still compile and pass, and a project-wide search for "volly" should come back empty afterwards.